The chapter activities, including the Exodus chapter 27 screen, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. The IDE and lint flag these as redundant, and the noise is repeated across dozens of nearly identical activity classes. The view lookups should read cleanly without redundant casts, and the behaviour of every screen should stay exactly the same.

In onCreate, this activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the exoCap27 CheckBox and later lVersiculos from listViewExodo27. Each call casts the result explicitly. That is probably a habit from older SDKs, where findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the field being assigned, and the casts are only lint noise. I still need to confirm the compile SDK level before relying on that. I am only dropping the casts. I am not switching to view binding or a shared base activity, even though the boilerplate repeated across all the chapter activities suggests one. That would be a much larger change for a cleanup.

Runtime behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException, now from the implicit cast at the assignment. The field types stay the same, so nothing else in the class needs to change, including the SharedPreferences handling and the verse-splitting logic. The same mechanical edit goes into the other chapter activities, such as the Juízes, Mateus, Atos, Provérbios and Salmos ones, and whitespace differences like those in AtosCap3 should stay harmless. A clean compile and a smoke launch of a few chapters are enough to check it.